The preference screens' layout never shows its preference window background color after inflation. The background it sets when it finishes inflating is silently dropped, so the intended color never appears. It should show that color and keep it even when callers later try to set another background.

In onFinishInflate the layout calls super.setBackgroundColor with R.color.preference_window_bg, expecting that calling super gets past its own background overrides, which discard outside attempts. But the framework's setBackgroundColor does not set anything itself when there is no ColorDrawable yet. It builds a new ColorDrawable and hands it on through setBackground to setBackgroundDrawable. That is a virtual call, so it lands back in this class's ignoring setBackgroundDrawable, and the color is thrown away. The same trap would catch a super.setBackground call.

I'll call super.setBackgroundDrawable directly with a ColorDrawable of that color and import ColorDrawable. That reaches the framework implementation with no further virtual hop. I won't loosen the override, since its purpose is to keep the preference background fixed. I'll rewrite the comment to explain why setBackgroundColor doesn't work here. A test should call onFinishInflate and then try setBackgroundColor, setBackgroundResource and setBackground. It should then check that getBackground is still a ColorDrawable whose color matches preference_window_bg.